This people list screen no longer matches the user bean classes it reads from. The identifier and exam-type fields it uses now have different property names, so the screen fails to compile. It should build again and keep behaving as before: it fills the list, opens a user's profile when tapped, and sends the right user type with its request.

Right now the activity builds a `UserInstallBean` for each row of `userBeanList`, copying `headPic`, `GUID` and `nickName`. The child item click puts `t.GUID` into the bundle under "ID" and opens `OtherUserPersonalActivity`. The request body takes `userType` from `userInfo.KSorYJS`, defaulting to "0" when there is no stored user. The bean properties are now `guid` and `kSorYJS`, so these four references point at names that no longer exist. The related screens for classes, personal info, major library and registration need the same kind of rename. Some of those go the other way, to upper case, so each accessor has to follow its own bean.

I could add compatibility getters with the old names on the beans. That would leave two names for one field, so I'd rather update the call sites. What still needs a look is whether the renamed properties keep their JSON or database keys. If serialization depends on the property name, `guid` or `kSorYJS` could come back null. A test should check that a parsed row gives a non-empty `guid`, that tapping passes that value as "ID", and that `userType` matches the stored exam type.